Content-type checks across the video detail, live screen and player code compare against bare numbers: 3 for live events and 8 for trailers. Readers can't tell what these mean without a nearby comment, and a wrong digit would go unnoticed. Replace them with named values so the intent reads directly. Behaviour (favorite and reminder visibility, history, ads, resume, player controls) must not change.

In the video data job, the favorite action is hidden, and a reminder may be offered, when the response's contentType equals 3 and both startTime and endTime are non-null. The reminder is hidden when the temp video's contentType is 8, when the response type is 3, or when auth is blank. Elsewhere the same literals decide whether history is posted, whether playback resumes, whether banner and preroll ads are dropped, and which player controller is shown. Comments such as "content type 3 is live" carry the meaning, so the numbers are easy to misread.

I plan to use a shared ContentType constants holder in the model constant package, with LIVE for 3 and TRAILERS for 8, and import it wherever the literals appear. Using plain constants instead of an enum keeps the Int fields and the API values as they are, with no mapping step, so each comparison keeps its exact meaning, including the == versus != forms. In the screen view there is also a -1 check, which I will leave alone for now because it has no name yet. This file, the live screen filters, the detail view model, the exo data view model and the screen view all need updating in the same change. For a test, I would pin that a response with contentType LIVE and both times set hides the favorite action. I would also pin that a TRAILERS temp video hides the reminder. Both values must equal the old 3 and 8.